The shared template model stores its drawable through an accessor named for Arabic templates, setArabicTemp and getArabicTemp. Yet the cartoon, English, ads and other template categories use it too. The name misleads anyone reading the adapters and suggests a category-specific field. I want the accessor renamed to something category-neutral that says it holds the template's photo, with behaviour left exactly as it is.

Each template adapter, including CartonTempAdapter, builds a list of TempModel objects from its CatPhoto array of drawable ids. It stores each id with setArabicTemp. In onBindViewHolder it reads the id back with getArabicTemp, hands it to Picasso resized to 180 by 200, and passes it to TempPreviewAct as an int extra under "photo". The value is a generic photo resource, so the "Arabic" name is a leftover that no longer fits how the model is used. I am renaming the pair to setTempPhoto and getTempPhoto. That matches the TempPhoto ImageView already in the view holder. A second, neutral accessor kept alongside the old one would only leave two names for the same field.

This is a pure rename, so every caller has to move at once or the build breaks. TempModel itself and every adapter are affected, and I'll search the project for any remaining getArabicTemp or setArabicTemp use, for example in the Arabic adapter. The intent key "photo" and the int type stay the same, so TempPreviewAct needs no change. A useful check is that the project compiles, and that tapping a thumbnail still opens the preview with the same drawable.